The auction start screen has several rough edges around bid submission. If the screen opens without a loaded notification, tapping submit or skip crashes. When the bid post fails or returns something unreadable, the user sees nothing because the error is only logged. The pseudonym is also recorded as the notification's response even when the bid itself was not accepted, so the notification can look answered while no bid exists. The screen should fail quietly instead of crashing, tell the user when submission fails, and only record the response once the bid succeeds.

Right now the submit button's click handler dereferences `notification` after the connection check through `notification.isExpired()`, and the skip path calls `notification.getNotificationId()` and `notification.getId()` to delete history and cancel the reminder. Nothing guards these calls, so a fragment that ends up without a notification throws a NullPointerException on either tap. Submitting should simply do nothing in that case. For skip, only the cleanup needs guarding, because hiding `bidderDetails` and the finish-and-redirect that follows still make sense with no notification to clean up.

In `handleSubmitResult`, a null or non-JSON result throws inside the try, and the catch only prints the stack trace. The Javadoc says this outright: no message is shown. That silence is the actual bug. The other unrecognised RESULT values already show a toast, so I'll show the same "Auction Submit Failed" toast from the catch block and reword the Javadoc to say a bad result now logs and shows that toast.

The background task posts the bid and then always posts the pseudonym to the update-notification endpoint as response type "R", whatever the bid result was. That second post should depend on the bid succeeding. I'll parse `result` there and check for `RESULT` equal to exactly "SUCCESS", matching the exact-match rule `handleSubmitResult` uses. I'll also check `result` for null before parsing. Parse errors get caught as `JSONException` and logged. That needs a new import. It also matters that the task still returns `result` unchanged, so the UI-side handling decides what to show. I considered moving the follow-up post into `handleSubmitResult` after success, but that would put network I/O on the main thread, so it stays in the background method behind the condition.

A few edge cases. The JSON may have no `RESULT` key: `getString` throws `JSONException`, so no update is posted and the UI shows the failure toast. "FAILED" in any case doesn't match "SUCCESS", so nothing is posted for it. The `params[2]` and `params[3]` reads move inside the success branch, so they are only read when needed. I'm not changing how the callers pass params.

Tests should pin down several behaviours. Tapping submit or skip with a null notification must not throw, and skip must still close and redirect. A null or malformed result must produce the failure toast. The update-notification post must happen only for an exact "SUCCESS" response, and must not happen for "FAILED", other values, or unparseable bodies.